The paging source that loads the user's own characters no longer builds. The network extensions now expose the "get data or fail on errors" helper as a function, not as an extension property. This source needs to be brought in line so the project compiles again. Paging behaviour should stay the same.

MyCharactersDataSource imports dataAssertNoErrors and reads it as a property on the response from getUserCharacter. The extension in the network extensions package now goes by getDataAssertNoErrors and is called as a function. That means the old import and the property access no longer resolve, probably because the helper became a function. I only need to switch the import and change the access to a call. The surrounding logic stays as it is: pageData can still be null, and in that case totalPages becomes 0, so nextKey is null and any later key returns an empty page.

I'm not adding a compatibility property back in the extensions file. Updating the call site keeps one clear API. I should search for any other callers of the old name, since they would break the same way. A test should check that a normal response still pages correctly. It should also check that a null-data response still gives totalPages of 0 and a null nextKey.